Presenters, interactors and editors in the CSV import flow expose their subjects as read-only streams through `app.core.asObservable`. They should use the shared scaffold rx helper instead, so that every module exposes observables the same way through one common implementation.

In this presenter, `viewStateObservable()` wraps `viewStateRelay`, a Reaktive `BehaviorSubject`, with `app.core.asObservable`. Callers get an `Observable<ImportViewState>` and cannot push values into it. The same helper is used across the import code: in the interactor's `stateObservable`, the stop editor's `result`/`stopStream`, the route reorder `observeResults`, the geocoding and header-mapping presenters, and the address finder. I want all of them to use `asCommonObservable` from the scaffold rx package. The simplest route is to swap the import and the call in each place and leave the return types alone.

Some things still need a look. One is whether `asCommonObservable` keeps the same semantics, meaning the value is replayed to new subscribers and the subject type is hidden. Another is whether it works on the subject types produced by `StateSubjectFactory`/`stateSubject` as well as on a plain `BehaviorSubject`. HeaderMappingPresenter returns a `StateObservable`, so the new helper's return type has to match that. A test should confirm that subscribers still receive the current view state right away and that no caller can reach the underlying subject.